The Conversation class relies on unexplained magic numbers. It saves drafts with a bare "type" value of 3, and it picks "Video" versus "Photo" snippets by comparing the attachment type against a bare 2. A reader has to trust the comments to know what these numbers mean. They could also silently drift from the definitions the rest of the app uses for SMS types and message attachments. I'd like these checks to be expressed in terms of the platform's and the app's own meaning for those values. Behaviour should stay exactly the same, so that saving drafts and snippet text do not change.

Right now, when a draft is saved, Conversation puts the body, the thread_id and a literal "type" of 3 into a ContentValues and inserts it through SmsUtils.SMS_CONTENT_URI. A comment explains that 3 is the draft type, which the class also queries for and deletes. Snippet building appears twice in the file, once with capitalised strings ("Video"/"Photo", "Has sent you a video") and once with lowercase strings. Both compare attachmentType against a literal 2 to decide whether the snippet says video. Any other nonzero value becomes photo. The numbers carry meaning that lives somewhere else, and nothing ties them to it.

For the SMS side, the Android platform already names this value as Telephony.Sms.MESSAGE_TYPE_DRAFT. Using that is clearer than defining a local constant. For attachments, the app's own MessageAttachment class in com.gardelix.android.xmpp is the natural owner of attachment kinds. I'll compare against MessageAttachment.TYPE_VIDEO there rather than invent a parallel constant in Conversation. I still need to confirm that TYPE_VIDEO exists and equals 2, and that MESSAGE_TYPE_DRAFT is 3, because the aim is a no-op refactor. Telephony.Sms is public from API 19, so I should also check that the minimum SDK allows it. The comment above the video check should describe the meaning rather than the number. The draft queries and deletes elsewhere in the class probably also use a bare 3, and they deserve a look for consistency. The same goes for messageType == 1 and attachmentType != 0, which I'm leaving alone here.

A test should save a draft and check that the stored row has type 3, so it is still found by the existing draft query and delete. It should also check both snippet paths: an attachment type equal to TYPE_VIDEO gives the video text, and another nonzero type gives the photo text, for both the sent and the received branch.